The generated view-binding classes for several sheets and screens, such as the delete-user sheet, the confirm-action sheet, the money-transfer view and confirm-start-group, look up their child views through a helper class called DelegatePostActionAdapter. That class lives in app utility packages (util in some files, t7 in others), and its name is unclear for what it does. The bindings should look up views through the standard AndroidX view binding library instead. Then they depend only on that library, read like ordinary bindings, and stop being tied to an unrelated helper. Behaviour must stay the same.

Each binding's static bind method walks a labeled missingId block. It sets id to the next R.id constant, calls DelegatePostActionAdapter.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out on null. The comments describe what that break is for: the failing id is left in id so the exception can name it, and only the first missing view, in the order of the checks, is reported. The only odd part is the lookup helper. It is imported from util in this file and from t7 in others, and it is unclear why a class with an adapter-like name would serve view lookups. Having the same job spread across two packages is a maintenance trap.

The obvious target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View or null, so every call site only needs the class name swapped and the import changed. I want to keep the casts, the labeled block and the order of lookups exactly as they are. I am not switching to rootView.findViewById. The library helper searches the root's children rather than matching the root itself, and the existing helper probably does the same, so findViewById could quietly change which view a given id resolves to.

Edge cases stay as they are. A view of the wrong class still throws ClassCastException rather than the missing-view exception, as the comment on the custom money-transfer views notes. A null result still ends the checks at the first missing id. I need to apply the same swap in every generated binding that imports either DelegatePostActionAdapter, make sure the module declares the viewbinding dependency, and check whether anything else still calls the old helper before deciding whether to keep or delete it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. It should also take a layout with one required id missing, say delete_user_sheet_scroll_view, and assert that bind throws with that id's resource name in the message. With two ids missing, the exception should name the earlier one in the check order.